The group-row binding class, and the other binding classes beside it, are written against data-binding types with unclear short names such as v_2 and e_2, and static helpers called only d, a and f. Reading or changing these files means guessing what each name stands for, and the argument order of the bind helper is hard to check. The classes should refer to the library's real, readable data-binding types and helpers. The rows they inflate, bind and map must behave exactly as they do now.

Today MoimItemBinding extends v_2 and its deprecated inflate and bind helpers call v_2.d and v_2.a with layout id 2131493375. The sibling binding classes do the same, calling v_2.f to map views, and several of them take an e_2 as the binding component. The cause is only naming. These types stand in the place of ViewDataBinding and DataBindingComponent, and this file already imports DataBindingComponent, so I can use the real names everywhere.

I don't want to add a wrapper or an alias class. That keeps the unclear names alive. I'd rather change the supertype and the imports directly. The inflate calls become ViewDataBinding.d with the same arguments. The bind path becomes ViewDataBinding.bind(component, view, 2131493375), and the component now comes first, so I have to get that order right. The implementation classes switch v_2.f(root, n, null, ids) to ViewDataBinding.mapBindings(bindingComponent, root, n, null, ids). That call takes the component as a new first argument. The slot counts and id maps stay as they are. In the constructors that took e_2, the parameter type becomes DataBindingComponent.

Every subclass and caller that still names v_2 or e_2 needs a look, because any I miss will stop compiling. A useful test inflates each layout and binds an existing view. It should check that the result casts to the expected binding class, that each slot lands on the right view, and that the optional include in MoimMainBinding still comes back null when slot 2 is empty.